Address add and remove events reach IdManager only through static hooks that take the manager as an argument. That indirection is awkward and makes the listener depend on extra static entry points. Events should go straight to the listener's own manager instance.

AddrListener keeps a reference to its manager in this.manager. Yet onAddr and onRemove still pass it to the static IdManager.addrAdded and IdManager.addrRemoved. IdManager already has an instance method, onAddrAdded(CommAddr), which is package-private. So the cleaner route is to call this.manager.onAddrAdded(addr) and this.manager.onAddrRemoved(addr) directly. That lets the static wrappers go, instead of keeping them as pass-throughs. I still need to check that onAddrRemoved exists as a package-visible instance method, and that nothing else calls the static hooks. Result codes stay ignored, and the class comment should drop the word "static".

IdManager is being reworked alongside this. In onAddrAdded, only the device that actually gets registered now calls updateAddr. The temporary device no longer attaches a channel listener. The channel and address calls there are also renamed. A test should check that an add event with address type 3 registers one device and fires the added notification once. It should also check that a remove event reaches the same manager instance.